The startup notice code passes the notice's numeric id around under the name "url", both in StartupLoader and in NotifyRunnable, where it is saved as NotifyLastID. That misleads anyone reading it into thinking a link is involved. The naming should say what the value really is.

Right now StartupLoader fetches the Notify page with LastID and PageSize=1 and uses only the first item. It turns that item's numeric id into a string and hands it to NotifyRunnable as the fourth constructor argument, which is called `url`. NotifyRunnable stores it in a field also named `url`. The only use of that field is writing it into the "login" shared preferences as NotifyLastID before the dialog is shown. No link is ever opened, so the name is just wrong. The comment above the block even says "the url argument".

I'm renaming rather than changing behaviour. The local in StartupLoader, the constructor parameter and the field in NotifyRunnable all become `noticeId`, and I'm updating the comment to match. The argument order, the String.valueOf conversion and the preference key stay as they are, so what gets stored is identical. No new test is needed beyond checking that NotifyLastID still holds the id of the first returned item.